When the main screen is recreated, for example on rotation, the shared tab service keeps the tab listeners registered by the destroyed activity and its tab pages. Their listeners pile up and hold on to dead screens. Each screen or page should leave no tab listener behind once it is destroyed.

Right now MainActivity's initListener hands an anonymous TabListener to tabService.addTabListener and never keeps a reference to it. Because the listener is anonymous, the service's list holds the dead activity through it after recreation. The tab pages (HomeFragment, MineFragment, WebViewFragment) do the same. WebViewFragment even leans on a null mWebView check to make a stale listener harmless. The TabService interface has no way to unregister at all. So I need a remove method on the interface and its implementation, and each owner must keep its listener in a field.

In MainActivity I assign the field inline where the listener is registered, and unregister it in the teardown path next to where tabViews is cleared. The fragments should unregister in onDestroyView, since they register along with the view. A test should recreate the main activity after visiting tabs. It should then check that no listener left in the service's tabListeners has an enclosing instance among the old activity or its fragments.